The recording size cap in the USB camera screen sits at about 3.5 GB, so the limit behaviour almost never triggers and is hard to exercise in practice or in tests. The cap should be 1024 × 1024 × 3.5 bytes so it is reached quickly.

Right now the companion object's SIZE_4G is 1024 × 1024 × 1024 × 3.5, a Double of roughly 3.5 GB, and the recorded file's Long size is compared against it directly. That threshold is far too high to reach in any short recording. I want it at 1024 × 1024 × 3.5, which is 3,670,016, so the path that reacts to the cap, probably stopping or splitting the recording, actually runs. I am only dropping one factor of 1024 and keeping the Double type and the direct Long comparison as they are, rather than reworking how the check is done. The doc comment has to state the new value so it does not describe the old gigabyte figure. The name SIZE_4G, and the is4g flag next to it, no longer match the value. Renaming them is a separate step, and their other uses still need a look.

A test should record or simulate a file that grows past 3,670,016 bytes and assert that the limit handling fires. A second case should check that a file just under that size does not trigger it. This matters because the comparison between a Long and a Double has to behave exactly at that boundary. Whether the comparison uses strict or inclusive greater-than is in code I still need to check before I fix the expected edge.